The shared binding adapter for the `imageView_file` attribute carries a misspelled method name, `setImageVewSource`. The binding classes that call it also hold local variables with unclear fragments such as `UIntent` or `UIntens` and a dangling `Get` suffix. The names read poorly, are hard to search for, and differ from the readable names around them. The adapter should be spelled correctly. Every caller should use the corrected name, and the local variable names should describe plainly what they hold. Image loading and visibility behaviour must stay exactly as it is.

`BindingAdapterUtil.setImageVewSource` is the adapter bound to `imageView_file`. It hands the file to Glide and loads it into the view. In the adulthood confirmation binding, `executeBindings` reads the `File` out of the LiveData built from the view model's photo observable. It stores that value in `liveDataUIntentViewModelPhotoFileObservableToBULiveDataContextGet` and, when `dirtyFlags & 0x7L` is set, passes it to the adapter. The value is null when there is no model, no observable, or nothing emitted yet. The device pairing binding has the same naming problem with `UIntens` in its two Boolean locals.

I want to correct the spelling to `setImageViewSource` and give the locals a consistent form. That form is the LiveData variable's own name followed by `GetValue`, because the value really does come from `getValue()`. I could leave the misspelling and only add a correctly named alias, but that keeps two entry points for one attribute. A straight rename is cleaner. The `@BindingAdapter("imageView_file")` annotation and the attribute string stay the same, so layouts that use the attribute need no edit. Only the Java method name changes. Dirty-flag masks, null handling and the listener setup stay as they are.

Because the method is public and static, every direct caller of `setImageVewSource` has to move to the new name at the same time. The binding classes that call the adapter probably aren't the only references, so I still need to search the whole project before the rename. A test should check that the layout still compiles and binds. It should also check that a null file reaches Glide without a crash, and that a file emitted by the view model ends up in `photoImageView`.